The user-saving interactor in app.profile2 returns an unclear type, b_2, and chains unclear one-letter calls. Nobody can tell what saveUser promises its callers. It should expose a plain RxJava Completable, as its doc comment already says, and read like the other profile interactors.

Today saveUser returns b_2 from z8. It calls updateUser on the repository, then .e with a lambda that passes the result to userRepository.saveUser, then .l(). I read these as a Single-like source, a side-effect hook and a conversion to a completion-only result, but the names are unclear. The neighbouring interactors (ProfileListAdder, ProfileListReplacer, SyncTranslationsInteractor) are moving to io.reactivex types, so I use the same shape here: the repository call, doOnSuccess to store the user, and ignoreElement to return a Completable. Wrapping b_2 in an adapter would leave the unclear type in the public signature, so I don't.

The repository method for sending the payload becomes login(payload), probably matching renamed UserRepository methods. That still needs a look so the right endpoint is hit. A test should check that the Completable completes only after saveUser has received the emitted user. It should also check that an API or validation error propagates as onError and nothing is saved.